UpdateDeviceId_Factory, which builds UpdateLocationInteractor, refers to types and calls whose names are unclear: `com.d.a.a.d_2` for the device-id preference and `dagger.internal.b_2.a` for wrapping the device-id provider. The factory is hard to read, and it probably won't compile against the rx-preferences and Dagger libraries the project uses. It should use those libraries' real names: rx-preferences' `Preference<String>` for the preference, and Dagger's lazy wrapper for the device id. Behaviour must stay the same, and the naming should match the other generated factories.

Right now the factory imports `com.d.a.a.d_2` and types `deviceIdPrefProvider` as `Provider<d_2<String>>` in the field, the constructor and the static `create`. In `get()` it passes `deviceIdProvider` through `dagger.internal.b_2.a(...)` rather than calling `get()` on it. Every other argument is a fresh `get()`, and the comment explains that exception using the same unclear name. The intent reads clearly enough: the preference is an rx-preferences `Preference<String>`, and the device id is handed over as a lazy value. The names just don't say so, and they probably don't resolve against the actual library artifacts.

I'll swap the import for `com.f2prateek.rx.preferences.Preference` and retype all three places that take the preference provider. For the device id I'll call `dagger.internal.DoubleCheckLazy.create(deviceIdProvider)`, which is Dagger's own way of turning a `Provider` into a cached `Lazy`. I'll keep the fully qualified call the way the current code writes it, so no extra import is needed. The comment in `get()` gets the new name too. I'm not taking the option of calling `deviceIdProvider.get()` like the other arguments. That would compute the device id eagerly and change what the interactor's constructor receives, and that constructor probably expects a `Lazy<String>`.

Argument order matters. The constructor call is positional, so the six arguments must stay in the order `UpdateLocationInteractor` declares them. `membersInjector.injectMembers` still runs after construction, and `MembersInjector` is already imported here, so that part stays as it is. The class name doesn't match the type it produces, which is unclear, but renaming it is out of scope. Other generated factories need the same treatment: `ApiService_Factory` and `Initialize_Factory` use the same preference type, and `ApiService_Factory` also has a members-injector type with an unclear name. The component wiring should get a look so it still passes matching provider types.

A test should check a few things. `get()` returns an interactor that holds the exact `Preference` instance from the provider. The device-id provider is not called during `get()`. The lazy value calls it once, then returns the cached result on later reads. Each `get()` produces a new interactor with members injected.